The helper in AppUtils that returns an app's launcher icon as a Bitmap crashes with a ClassCastException when the icon is not a plain bitmap drawable, for example an adaptive or vector icon on newer Android versions. It should return a usable Bitmap for any icon type, so screens that show the app icon don't crash on those devices.

Right now the method gets the icon from `pm.getApplicationIcon(appInfo)`, casts it straight to `BitmapDrawable`, and returns `getBitmap()`. The comment above it already admits that the cast assumes a bitmap icon. An adaptive or vector icon is not a `BitmapDrawable`, so the cast throws. I don't want to drop the fast path, because when the icon really is a `BitmapDrawable` its existing bitmap can be returned without copying. So I check with `instanceof` first.

For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height. I wrap it in a `Canvas`, set the drawable's bounds to the full canvas, draw, and return the bitmap. This needs an `android.graphics.Canvas` import, and the comment should describe the new behaviour. A drawable that reports no intrinsic size would make `createBitmap` fail, so that case probably deserves a look. A test should cover both paths. A bitmap-backed icon should come back as the same bitmap. An adaptive or vector icon should yield a non-null bitmap whose size matches the drawable's intrinsic dimensions.